On the "my comments" list, pulling up before the first load has returned, or when the response has no paging info, leaves the load-more spinner running forever. The pull-up should finish its indicator in those cases, so the list stays usable instead of looking stuck.

In onPullUpToRefresh the body only runs when mCommentMyBean is non-null, and then only when getPagesMsg() gives paging info. Only inside that path does it decide whether to call loadMore(). When the bean is still null, or there is no PagesMsg, the method falls through without touching mScenicListLv. Nothing ever calls onRefreshComplete, so the pull-up indicator never stops. The fix is to call mScenicListLv.onRefreshComplete() in both missing else branches and to update the comment to match. I keep the existing nesting rather than rewriting it as the early return that the reward and draw-money record fragments now use, because here both fall-through paths need the same handling.

The sibling fragments send a request when PagesMsg is null. This one loads nothing in that case and only completes the indicator. I'm not changing that behaviour. I still need to check that the existing branches inside the paging check, probably the page-limit toast path, also complete the refresh. Tests should cover three cases: pull up before any load, pull up with a null PagesMsg, and pull up with paging info, where loadMore() still runs as before.